The MapParams accessors have misleading names. The map's left/top offset is read through getPivotXValue and getOffsetYValue, its width through getPivotYValue, and its height through getOffsetX. Every layer that draws or hit-tests zones, targets or polygons has to carry comments to explain this. Callers should use accessors whose names say what they return, so the coordinate math reads correctly and is hard to misuse.

In this polygon tool, drawPolygon passes getPivotYValue and getOffsetX to computeSampleSize as the map's width and height. It then subtracts getPivotXValue and getOffsetYValue from each path point as the x and y origin. The second method makes the same origin subtraction. The math is right, but only if you know that "PivotY" means width and "OffsetX" means height. The same swap appears in TargetOverlay, ZoneEditor, PolygonOverlay and DeviceForbiddenZoneActivity, and their comments try to explain it.

I am renaming at the source: getOffsetX/getOffsetY become the origin and getMapWidth/getMapHeight become the size. Every caller changes together. Adding wrappers that keep the old names alive would leave the confusion in place. The trap is that getOffsetX already exists and currently returns the height. Any call I miss would still compile but quietly use the wrong value, so every use in the remaining files needs a check, not just the ones I already know about. A local variable named pivotX holding an offset is harmless for now. The test should show that sample size, drawn polygon positions and the target clamp bounds come out the same as before.